When the category list screen is opened by another screen for a result, for example from the main screen, changing the sort order between manual and automatic restarts the list. The caller then gets an early, empty result and loses track of which list was chosen. The restarted screen should keep the caller's list and still answer the caller when the user is done.

In the sort dialog's click handler, switching to or from manual order sets activity.sortByOrder, calls activity.finish(), and then starts a fresh CatListActivity with the extra that reopens the sort dialog. Finishing first ends the screen that the caller started for a result, so the caller is answered at once, probably with no data. The new instance is also started without the category id, so it no longer knows the caller's list. I want the new screen to take over the pending result. I will put activity.resultCatId into the intent under "com.mg.smplan.ct_id" and add FLAG_ACTIVITY_FORWARD_RESULT. That flag only works while the forwarding activity is still alive, so startActivity has to run before finish(). The zero-transition call stays after both, so the restart still looks like an in-place refresh.

A test should open the manager, pick the first sort option, and check that the manager is finishing. It should also check that the next started intent carries the forward-result flag and the caller's id. It should then build a new CatListActivity from that intent and keep working with it.